The Android example test only exercises the permissions host API through the Dart-side message channel. The platform analytics time-zone query should also be invoked there and its result printed. That shows the analytics channel is reachable from Dart and that replies decode correctly.

The test method in Example drives the engine through DartSide.call. Right now it sends only the hasPermission message on the PermissionsHostApi channel. It encodes the LOCATION code with Android.PermissionCodec.INSTANCE and prints the reply. Nothing touches the analytics host API, so a broken channel name or codec for getTimeZone would go unnoticed. I'll add a second call on "dev.flutter.pigeon.platform_system.PlatformAnalyticsHostApi.getTimeZone". It needs an import of PlatformAnalyticsHostApi from the pigeon package so I can pass its getCodec(). Borrowing the permission codec would be wrong, because each generated API has its own codec.

getTimeZone takes no arguments, so I pass null rather than an empty list. I still need to check that DartSide.call handles a null payload. The test should pin down that a reply comes back and decodes with that codec. It only needs to print the value, since the time zone varies by device. Separately, I'm deleting the commented-out XbHostApi import and its registration line in AndroidPlugin as dead code.